After successfully sending a schedule to the external calendar from the full schedule view, the app probably crashes or fails to update the button instead of showing the "sent" label. The button text should change to the sent state once the send result comes back "OK".

In the success branch after TX_HEC_SCHD_API_RES reports RESULT_CD "OK", the handler casts viewHolder to FullViewHolder and sets hecSendButton's text to POSTDETAIL_A_127. The holder that reaches this handler is probably a FullScheduleViewHolder, which exposes its views through fullBinding rather than a hecSendButton field. If so, the cast throws a ClassCastException just when the send has succeeded. The EWS_SID update that the comment says stops onAddToCalendarClick from sending again could then be skipped, depending on where it sits in the branch.

I cast to FullScheduleViewHolder and set the text on fullBinding.btnAddToCalendar, which is the button the comment ties to onAddToCalendarClick and bindFullView. I keep the same string so the text stays in line with bindFullView. I still need to confirm that every caller passes a FullScheduleViewHolder here. A test should run a successful send and check that the button shows POSTDETAIL_A_127 with no crash, and that a second tap sends nothing.